When a project detail screen is opened from the home page's sponsored slot and the user taps contact, the lead data passed to the express-interest screen always carries an sv part, even when the launching intent supplied no sv, so the enquiry reports a meaningless value. The lead data should include the ad id and sponsored contact source as today, and include sv only when the launcher actually provided one.

On a regular launch, PovpActivity reads projectId, adId and fromSponsored from the intent but never reads sv, so the sv field is never filled from the launch. When contact is tapped and adId is non-empty, it unconditionally appends "&sv=" + sv to "free paid lead data", with the contactsource suffix when fromSponsored is true. Because sv is never assigned from the intent, that part is probably "&sv=null" or an empty "&sv=", which is not a value the launcher gave. The deep-link branch reads none of these extras, so it sends no lead data and needs no change beyond keeping its comment accurate.

I will read sv from the "sv" extra alongside adId in the regular-launch branch, and build an sv fragment that is empty when sv is empty and "&sv=" + sv otherwise, using it in both the sponsored and non-sponsored strings. I prefer this to dropping sv entirely, because launchers that do pass sv still need it forwarded. I also prefer it to writing an empty "&sv=", because a blank parameter still suggests a value exists. I will update the comment to state the new rule. In the test, I set up a verified lead user so contact goes straight to PovpExpressYourInterest. I launch with ad_id 77, from_sponsored true and no sv, then assert the extra is exactly "&ad_id=77&contactsource=sponsered_projects".